The PIN screen is meant to log the user out after three wrong PINs in a row. Turning the phone during entry recreates the screen, and the count of wrong PINs goes back to zero, so the limit does not hold. The count should carry over when the screen is recreated and start at zero only on a fresh launch. The soft-login job tests should also cover the case where a finger is enrolled after setup: the fingerprint step should then report an error to the user instead of failing silently.

In PinActivity, currentPinEnterAttemptCount is a plain instance field that starts at 0, and its own comment says a new instance starts again at 0. A configuration change such as rotation builds a new instance, so two wrong PINs, a turn of the phone and a third wrong PIN never reach maxPinEnterAttemptCount. The lockout test in SoftLoginJobTest misses this because it types "2222", "3333" and "4444" into one instance. I am writing the count into the instance state and reading it back in onCreate, with 0 when savedInstanceState is null. I am not keeping it in Settings or in a static field, because either would carry over into a later launch. The documented rule is that a recreated activity goes on counting and a new launch starts fresh, and the saved-state bundle follows exactly that line.

The test keeps the ActivityController and types two wrong PINs into the first instance. It then calls recreate() and types the third PIN into the instance that recreate() returns. The wait for the "maxPinEnterCountExceededMessage" fragment has to look at that new instance, so locked is bound to it. After that, the soft-login token and the user name must both be null.

I am also extending the skip test. After the cancel, the host key-store helper's enrollNewFingerprint makes the signing key unusable. softLogin then runs again, the fingerprint dialog appears, and a toast is expected. The check is only that some toast exists, which is fairly loose. I should confirm that no earlier step in that test shows a toast, or the assertion proves little. Alongside this, SignatureProcessor.verify now takes the signature and checks it against the data. Every caller of verify needs a look and an update, and a small test pins down that verify accepts the correct data, rejects other data and keeps the key.